The view-visibility helpers are inconsistent. The web view's touch handler uses one helper to hide the list view, while other code in the project uses a different one. The goal is a single, consistent helper for hiding views, so that callers share one name and one behavior.

Right now the touch handler in AppBrowserWebView reacts to ACTION_DOWN. It logs the event, closes the keyboard through KeyboardUtils.hide, finds the ListView by ViewIds.listView and calls the gone() extension on it. Elsewhere in the project, for example CardTypeListLayout, code already imports extension.hide. So this file is probably one of the last places using the older name. It looks like part of a broader cleanup that is also renaming things such as screenSize to getScreenSize and SpacingItemDecoration to GridSpacingItemDecoration. The plan is to import extension.hide and call listView.hide() here, not to keep gone() as an alias, so the old helper can eventually go away.

I still need to check what hide() actually does. If it sets INVISIBLE rather than GONE, the list would keep its layout space, and that would be a visible change. A test should confirm that a touch down on the web view leaves the list view hidden, with the same visibility state it has today. I also need to check for any remaining callers of gone() before that helper is removed.